The API-level checks in this custom page activity compare Build.VERSION.SDK_INT against bare numbers (21, 7) and use @TargetApi(24). Magic numbers hide which platform release each guard means and make it easy to misread. Express these checks by their named Android version so the intent is clear.

Right now the WebView setup guards mixed content mode and third-party cookies with SDK_INT >= 21. It guards setPluginState with SDK_INT > 7. The request-based shouldOverrideUrlLoading override carries @TargetApi(24). Each number matches a named constant in Build.VERSION_CODES: 21 is LOLLIPOP, 7 is ECLAIR_MR1 and 24 is N. Swapping in those names keeps every comparison at the same value, so runtime behaviour does not change. I keep the operators exactly as they are, so the plugin guard stays a strict greater-than against ECLAIR_MR1 (API 8 and up) and does not become >= with a different constant. The existing comments about API 21 and API 24 still read correctly beside the names.

The same cleanup applies to the sibling custom page activities and the wallpaper capability check, which also use literal API levels (the wallpaper check compares against 24 and 23). One WebView setup there also passes a raw integer to setMixedContentMode instead of the named WebSettings constant. I make those consistent in the same pass. Since the values are unchanged, the code just needs to compile and the WebView setup needs a quick run on pre- and post-Lollipop targets. No new test is really needed.